ClearCacheResponseHandler, like the other drawer handlers, still extends the unclear base `j_2` and emits events through a terse `f(...)` call. That makes it hard to read and maintain. It should use the standard Kotlin lambda base and the RxJava subject's named emit method, matching the rest of the module.

Right now the handler extends `di.j_2` with arity 1, implements `Function1<RootResponse, Unit>`, and sends `retryEvent3` through `.f(Unit)`. The emission happens only when handleRootResponse returns true, after the AppFlyer and Firebase preferences are cleared and before the Fresco image caches are cleared. The meaning of `j_2` and `f` is unclear from their names. The sibling handlers (AppVersionHandler, SessionClearHandler and the error handlers) are moving to `kotlin.jvm.internal.Lambda<Unit>(1)` and `onNext`. I want this file to follow the same pattern so the module reads consistently.

I'm swapping the import and base class and renaming the emit call to `onNext`, and nothing else. The order has to stay exactly as it is: preferences first, then the retry event, then `Fresco.getImagePipeline()`, which still fails if the pipeline was never initialized. A test should check that nothing happens when handleRootResponse is false. When it is true, the test should check that `retryEvent3` receives exactly one `Unit` before the caches are cleared. I still need to confirm that `retryEvent3` is typed as an RxJava subject that exposes `onNext`.